Two test classes each take the device offline with the same four lines: fetch the ConnectivityManager, then clear mobile and Wi-Fi network info on its shadow. I want that offline setup defined once and shared, so these tests stay in step and later offline tests don't copy it again.

SavedWorkTest.remotePagerWithoutConnectionToasts and HomeTest.backTwiceExits each look up the ConnectivityManager from the Robolectric application. They then null out TYPE_MOBILE and TYPE_WIFI on its shadow so the app sees no connection. The code is identical in both, and each class imports Context and ConnectivityManager only for that, with HomeTest also importing RuntimeEnvironment for it. TestSupport already collects shared test helpers, so a static goOffline there is the natural home rather than a base class or a JUnit rule. A rule would suit setup needed by every test in a class, but here only single tests go offline.

The helper keeps the same two calls, so behaviour doesn't change. I'll note in its doc that the aim is for Utils.isInternetConnected to report false; whether that check reads anything beyond these two network types probably deserves a look. After the swap I'll drop the now-unused imports. SavedWorkTest still uses RuntimeEnvironment elsewhere, so it keeps that import. Both existing tests should still pass unchanged, which is the check that the move is faithful.